The screen code starts its keyed side effects through two helpers on a class called `l80`, named `k` and `j`. Those names say nothing about what the calls do. Anyone reading the screen content, the dialogs or the tests has to look up what `l80.k` and `l80.j` mean. Even the comments in the screen content refer to them by these names.

I want the effect calls, and the comments about them, to read as what they are: a launched effect keyed on one or two values. Every existing call site should keep behaving exactly as it does now.

The screen content lambda starts several coroutine-style effects. Each is a task object remembered through `composer.K()` and `composer.g0(...)`, rebuilt only when `composer.h` or `composer.f` reports a change in its inputs, and then handed to a helper together with one or two key values. Two-key effects go through `l80.k(key1, key2, task, composer)`. Single-key effects go through `l80.j(task, composer, key)`.

The two-key effects are:
- readyKey paired with sourceValue,
- readyKey paired with label,
- selectionValue paired with currentContent,
- items paired with readyKey.

The single-key effects are:
- the two SnackbarTask instances, keyed on title and on unit,
- the UpdateCheckTask, keyed on updateChecker.

The surrounding comments explain this keying, but they refer to the helpers only as `l80.k` and `l80.j`. A reader has to hold that mapping in their head.

The need is purely legibility. The letters carry no meaning, and the same opaque names appear in AccountDialog, Dialogs and ShellViewTest. I want a single descriptive entry point, `Effects.launchedEffect`, with one overload per arity. That way the call sites read as "launch this effect keyed on these values", whether they pass one key or two.

I considered keeping two differently named methods, one per key count. That would make each call slightly more explicit. But the key count is already visible from the arguments, and one name matches how the effect is described in the comments.

Overloading needs some care. The two-key form takes four arguments and the single-key form takes three, so resolution cannot be ambiguous on count alone. The existing casts to `ys0` on the task and to `st0` on the composer in the test stay as they are, so the chosen overload does not shift. I also keep the argument order of each form unchanged: task, composer, key for one; key1, key2, task, composer for the other. Reordering them to look uniform would be tempting, but it would silently change every call site's meaning. A rename should not do that.

The comments need the same treatment. The note about readyKey says it is shared by three two-key calls and also gates the settings dialog. That count still holds after the rename: readyKey appears in three two-key launches. The note that readyKey and sourceValue are passed separately from the remembered AppActions should name the new call too. The same goes for the note on SnackbarTask being passed with title and unit, and the note on UpdateCheckTask being passed with updateChecker. The comment text otherwise stays as it is, because none of the keying changes.

Beyond this file, AccountDialog and Dialogs each launch a single-key effect on `settings.defaults.account`, and ShellViewTest launches one keyed on a state value. All of them move to the new name. There are probably further callers of `l80.j` and `l80.k` across the project that need the same update. I should search for every remaining reference, including comments, rather than assume the set is complete. Whether `l80` keeps forwarding methods for a while also needs a look. If no other module depends on it, removing the old names outright is cleaner.

For testing, no behaviour should move. The ShellViewTest case is the right guard. It reads an unrelated state, launches an effect keyed on another, then changes the unrelated one. It should pin down that the single-key overload relaunches only when its key changes, not when some other read state does. A matching check for the two-key form would be worthwhile: changing either key restarts the effect, and changing neither does not. That keeps the readyKey-shared launches in the screen content honest after the rename.